The hearing test flow tests do not cover what happens when a test is interrupted. Nothing checks that a pause caused by a headphone change can be resumed where it stopped, or restarted from the beginning. Nothing checks that resume is refused while the earphones are unplugged, or that a lost-frequency notice appears when the app reports one. These paths are easy to break without anyone noticing. I want a Robolectric test in the existing flow test class that walks through them end to end.

The flow test class already drives the app through the ear selector, demo tone and test screens, using its helpers `click`, `clickDialog`, `idle` and `audio()`. The pause and lost-frequency paths are triggered by messages sent to `MainActivity.Companion.getHandler()`, not by user taps, and no test exercises them today. Judging by the comment and assertions I'm writing, message 9 moves the flow to the "pause_test" screen. Message 8 probably signals that earphones are back and dismisses the "earphones disconnected" dialog. Message 1 with state 2 probably shows the lost-frequency dialog. I should confirm these codes against the handler before relying on them.

I'll add a small `post` helper that builds a Message with a Bundle. It puts the state under "utest_state" and a two-element empty "utest_text" array, because that is the shape the handler is assumed to read. Then it idles the looper. An `answer` helper repeats the wait-then-tap-the-circle pattern so the test can step through tones. I'm posting messages directly instead of simulating a real headset broadcast because that is more deterministic. It also keeps the test independent of how the broadcast receiver is wired.

The test should pin down several things. A pause moves to "pause_test". Resume with the wired headset off stays on that screen and shows a dialog containing `tv_title_ed`. Reconnecting closes that dialog. Resume then returns to "test". Five more answers then finish the ear and show the `dne_b_next` dialog, which means progress was kept. After that, the lost-frequency dialog shows the `lost_freq_title` string. Finally, a pause followed by restart and "play again" lands on "demo_tone". The counts of 3 and 5 answers are assumptions about the tone sequence for one ear, so I'll check them against the test logic. Only the test file changes.